The photo comparison screen has terse, cryptic local names that make it hard to read and maintain. The delete-confirmation dialog is held in a variable called `dia`. The loops that step to the next or previous evaluation call the item under test `e`, which gives no hint that it is a candidate being compared against the current one. I want these names to say what they hold, so the delete flow and the next/previous navigation read clearly. Behaviour must not change at all: the same dialog text, buttons and icon, and the same evaluation selection.

The delete handler builds an AlertDialog into a local named `dia`. It sets the confirm title and the "are you sure" message, then adds a positive button that deletes the file at `path` and a negative button that does nothing. It sets the help icon and shows the dialog. The two navigation methods load the evaluations for `compareEval.getDuration()` and walk the list, one forward and one backward. Each loop element is held in `e`. The first one whose type matches and whose time is later (forward) or earlier (backward) is passed to `setCompareEval`, and the method returns. The logic is fine. The problem is only that `dia` and `e` make the reader decode the intent.

I'm renaming `dia` to `dialog` and `e` to `candidate`. `candidate` says exactly what the loop variable is: an evaluation being tested against the current one before it is picked. I'm not pulling the two loops into a shared helper or changing them to for-each. Either would be a real restructuring, and here I want a pure rename that is trivially checked as behaviour-preserving.

The one subtle point is shadowing. Both button listeners are anonymous `DialogInterface.OnClickListener` classes whose `onClick` already takes a parameter named `dialog`. Java lets a method parameter in an anonymous class shadow an enclosing local, so this compiles. Inside those `onClick` bodies, though, `dialog` will mean the `DialogInterface` argument, not the outer AlertDialog. I need to confirm the listener bodies never referred to `dia`. If one did, the rename would quietly bind it to the parameter or need separate handling. The rest of the positive-button body stays as it is, which suggests it only uses `path` and the file. Still, I'll read it through to be sure. Every outer use of `dia` must change together: title, message, both `setButton` calls, icon and `show`. The condition and the `setCompareEval` call in each loop must also use `candidate` consistently.

There is no new behaviour to test. The existing behaviour just has to stay pinned. The delete confirmation should still show the same title, message, icon, OK and No buttons, and OK should still delete the file. Next and previous should still pick the nearest evaluation of the same type in time order, and leave things unchanged when there is none.